The camera video screen and the video list group use raw numbers where the Android framework has named meanings: visibility states for the save and back buttons, the duration passed with the "value error" message in the alarm range dialogs, and the white background of the video list container. Someone reading the code has to remember that 4 means hidden or that 0 means a short message. The code should say what it means, and the app should behave exactly as it does now.

In CameraVideo, the save button gets setVisibility(4) when the camera is not in app.cameraTempList and setVisibility(0) when it is. The back button gets setVisibility(4) when the bundle's "hideTitle" flag is set. In both alarm range dialogs, the empty-field check and the max-less-than-min check each call toast.show("value error", 0). VideoListGroup sets its container background with 0xffffffff. None of this is broken. It just hides intent. I want to replace these values with View.INVISIBLE, View.VISIBLE, Toast.LENGTH_SHORT and Color.WHITE, which have the same values, so behaviour does not change.

I am keeping INVISIBLE and not switching to View.GONE, even though GONE might look more natural for a hidden button. GONE would remove the button from the layout and could shift its neighbours, and that would be a change in behaviour. The toast object seems to be a small helper whose show takes a message and an int. I still need to check that its second parameter really is a duration handed on to the framework Toast, so that LENGTH_SHORT is the right name and not just another number that happens to be 0.

Besides the constants, CameraVideo needs an import for android.widget.Toast if it is not already there. View is already used by the click listener. VideoListGroup needs android.graphics.Color. No test can tell the two versions apart at runtime. What matters is that the project compiles, that the save and back buttons still hide and show under the same conditions, and that an empty or reversed range still shows the short "value error" message.